The comment picture dialog no longer builds against the current project. The view binding references it uses (content image, back button, share button, like icon and the like and reply counters) don't match the layout the binding is generated from, and its storage-permission callback doesn't match the current permission callback interface. I want the dialog to compile and behave as it does now. Tapping the picture or back closes it, share still shares, the like and reply counters still update, and denying storage still shows the settings hint. Other screens are being brought in line with the same updated APIs.

The dialog does several things today. It loads the comment picture through a Fresco controller builder, reusing the old controller from the content image view and auto-playing animations. `changeReply` writes the reply count into a text view. `changeLike` shows the like count, or the label "点赞" when the count is zero. It also swaps the praise icon between the purple and plain drawables and marks the count view selected when liked. `initView` wires the back image to `dismissAllowingStateLoss`, the reply action to a fragment result, and the share image to `sharePicture`. `initPicture` turns off long press on the content view, dismisses on a confirmed single tap, and starts the zoom-in animation if it loads. Downloading asks for the picture permission through `AcgPermission` with a `PermissionCallback`.

The problem is that these references no longer line up with what the code compiles against. The binding fields the dialog uses, such as `contentImage`, `backImage`, `shareImage`, `likeIcon`, `likeCountView` and `replyCountView`, probably no longer exist because the layout's view ids now generate different names. Those look like `ivContentPicture`, `ivBackPicture`, `ivShare`, `likeIc`, `likeCount` and `replyCount`. I should check the layout XML so each id matches the view it stands for. I don't want a like icon bound to an image view that happens to share a similar name. The permission callback has also moved from `onPermissionGranted` and `onPermissionDenied(MutableList<String>)` to `onGranted` and `onDenied(List<String>)`. Keeping the old overrides would fail to compile, since they no longer override anything.

I could add an adapter class or rename the layout ids back. But the layout and the permission interface are shared with other code that is moving the same way. Another screen now reads the picker result through `getResult<Any>()` and calls `UserInfoModule.resetSpaceBg` to restore the default background. So the simplest consistent fix is to follow the new names directly and change no behaviour. Only the identifiers move. The logic in each callback stays the same: download on grant, and the "请到设置-应用-权限中开启存储权限" toast on denial. The null check on the loaded animation and the zero-likes label also stay.

There are a few edge cases. The denied list changes from mutable to read-only, but the body never touches it, so nothing depends on that. `setOldController` has to read from the same view the new controller is assigned to, or Fresco won't reuse the controller. Both calls therefore need to use the renamed content view. `isSelected` must go on the count text view and the drawable on the icon. Swapping them would fail silently.

Beyond this file, I still need to check every other `PermissionCallback` implementer and any other users of the renamed binding fields. A compile of the module will catch most of that. For tests, an instrumented or Robolectric check should pin down several things. The like count should show "点赞" at zero and the number otherwise. The icon drawable should follow `isLike`. A single tap and the back button should both dismiss the dialog. A denied permission should produce the toast rather than starting a download.